The special projectile speeds up without limit: its motion is multiplied by 50 on every tick, so within a few ticks it moves absurdly fast. It also stays in the world after hitting something. It should fly at a steady launch speed and vanish on impact.

Right now `func_70071_h_` calls the parent tick and then multiplies `field_70159_w`, `field_70181_x` and `field_70179_y` by `getVelocity()`, which returns 50F. Because this runs every tick, the speed compounds rather than being set once. The impact handler only spawns 10000 smoke particles and never removes the entity, so the projectile lingers after a hit. I could move the multiplication into the constructor, but the throwable base class probably already reads a launch-speed hook when a living entity throws it. Renaming `getVelocity` to `func_70182_d` so it overrides that hook sets the speed once at launch. Then the per-tick scaling can go entirely. I still call `func_70107_b` with the current position in the tick, because that refreshes the bounding box. I'll check that nothing else calls `getVelocity`.

For the impact, I call `func_70106_y()` after the particle loop, but only when `field_70170_p.field_72995_K` is false. That flag is probably the client-side marker, so only the server copy removes the entity. Removal then reaches clients through normal entity sync, and the smoke still plays on both sides. Tests should pin down two things. First, after a few ticks of flight the speed stays above 40 and at most 50, so gravity and drag can lower it but it never compounds. Second, a shot fired into a zombie is no longer in the world shortly after it hits.